Screens across the app open pages, players and web views through launcher methods that are reached as a nested member of the `Navigation` router class. Every caller therefore depends on that broad router class just to start a page, and the launcher cannot be changed or moved on its own. The launcher should be referenced directly as its own type in the common router package, and the like-message screen and the other callers should use it that way. Every click should still open exactly the same destination with the same arguments.

Today the click handler in `LikeMsgFragment` switches on the like-notification type and calls `Navigation.RouteLauncher.openPageByLongFlagsInt` for types 1, 2 and 3, passing flags false, false and a final int. Type 1 passes 1, type 2 passes 3 and type 3 passes 2, and the comment above explains that swap. Types 4 and 7 call `openPageByFlagsAndLongs` only when the sender's user id is positive. Type 5 calls `openPlayerByVoiceSource` only when `SessionDBHelper.hasSession()` is true. Type 6 calls `openPageWithTarget`, and unknown types are ignored. None of that logic is wrong. The problem is only where the launcher lives: reaching it through `Navigation` ties this fragment, and many widgets like it, to the whole router class.

I am going to reference the launcher as its own top-level type, `com.dorvinia.lizhifm.common.base.router.launcher.RouteLauncher`, and call its static methods directly. In this file I import that class, drop the `Navigation` import, and change the prefix on each call. I could keep `Navigation` and only add a static import of the nested class. That would hide the coupling without removing it, so a direct type reference is cleaner and lets the `Navigation` import go. For this file the work is mechanical. The method names, argument order and the 1→1, 2→3, 3→2 mapping must stay exactly as they are. The swap is easy to "fix" by accident during an edit like this, and I must not do that.

The change has to be consistent across the codebase. Other widgets also move to the new type: `ClickableUserSpan`, `PlaylistDetailsHeadItem`, `UserDataMedalView`, `GeneralCommentMessageLayout`, `UserIconHollowImageView` and `StationDetailHeaderView`. One case needs care. `RecentlyVisitedView` used `Navigation.userHome.startUserHomeActivity`, and it now goes through `RouteLauncher.userHome`. So the new class has to expose that `userHome` member too, not just the open methods. I still need to confirm that `RouteLauncher` declares every method used here (`openPageByLongFlagsInt`, `openPageByFlagsAndLongs`, `openPlayerByVoiceSource`, `openPageWithTarget`) with identical signatures. I also need to check whether any remaining code still references `Navigation.RouteLauncher` before the nested form is retired.

The conditions in this file stay as they are. The null checks on `fromUser` and `fromUser.user`, the `userId > 0L` guard, and the session check all stay in place. Since this is purely about where the calls go, there are no new edge cases. The only risk is a compile-time one: a missing import or a method missing from the new class. The build will catch that.

A test should pin down the dispatch table. Type 1 should reach `openPageByLongFlagsInt` with 1, type 2 with 3, and type 3 with 2, each with `targetId` and flags false, false. Types 4 and 7 should do nothing when the user id is 0 or the user is null. Type 5 should do nothing without a session and should pass the session uid and source 9 when one exists. Type 6 should call `openPageWithTarget` with a null second argument. Unknown types should produce no call.